The in-feed dynamic section list adapter depends on the whole AdSlot type, even though all it needs is a place to register itself as a listener. That couples it to unrelated ad-slot behaviour, which makes it harder to reuse and to test. The adapter should depend only on the narrow section-list mutation contract it actually uses.

Today InFeedDynamicSectionListAdapter keeps a final AdSlot field called listenerRegistry, and takes that AdSlot in its constructor. When it enters the layout, it stores the renderer first, because onTriggered ignores triggers while the renderer is null. Then it adds itself to listenerRegistry.listeners and replays any layouts that were triggered before it registered. Reaching into listeners is the only use of the registry that I can see here, yet the declared type drags in all of AdSlot. I am retyping the field, the constructor parameter and the local in the enter path to SectionListMutationApi. That type needs a public listeners collection that accepts this adapter, and probably exposes whatever the replay step reads.

I could have left AdSlot in place and only renamed things, but that keeps the coupling. Narrowing the type is what lets a test pass a lightweight registry. Every caller that builds the adapter has to pass a SectionListMutationApi, so AdSlot probably needs to implement it, or callers need adjusting; that still needs checking. The order of storing the renderer before registering must stay the same. A test should check that a trigger fired before registration is still replayed, and that mutationSucceeded is only set after the reported success.